Email checks slow badly on some inputs. A long address that does not match, such as one whose domain has many characters but no valid ending, can keep the email check running for a very long time. That can hang the screen while the user types or submits. The check should answer quickly and accept and reject exactly the same addresses as today.

The domain part of the current email pattern nests quantifiers. An inner group of an alphanumeric plus an optional separator sits under {0,62}, inside a group repeated with +. A run of plain alphanumerics can be split among those nested repetitions in a huge number of ways. When the overall match fails, for example because no valid dot-plus-TLD follows, the regex engine tries them all. This listener runs on every text change, so a long bad input can stall the UI thread. I am rewriting the domain as one alphanumeric followed by any number of an optional single separator and another alphanumeric. Each character can then be consumed in only one way. The accepted set stays the same. The old form also required the domain to start and end with an alphanumeric and never allowed two separators in a row. Its {0,62} applied to each group, and the + removed any overall limit anyway. The local part and the 2–6 character TLD stay as they are.

The same pattern is copied in QuarotiaUtil's EMAIL, which isEmailValid probably uses here too, and in PasswordResetActivity. All three need the same rewrite, or the slow path survives elsewhere. A test should pin down that a long non-matching domain is rejected promptly. It should also check that the usual valid addresses still pass, and that leading, trailing or doubled separators in the domain still fail.